The HUVEC class uses parameter names that do not match what the values mean. Its constructor calls its type argument "receptorNumberType", and its createSingleReceptor override uses emitter-style names. These should follow the node/receptor naming used in the sibling node classes, so the API reads consistently and is not misleading.

HUVEC's constructor takes a type integer named receptorNumberType and passes it straight to the NodeObj super constructor. That integer types the node itself, not a receptor, so I am renaming it nodeNumberType. The empty createSingleReceptor override currently names its parameters emitterCenter, emitterRadius, emitterAbsoluteThreshold and emitterNumberType, which is leftover emitter vocabulary on a receptor method. CTC's override of the same method is getting center, radius, receptorRadius and receptorType, and I am using exactly those names in HUVEC so the overrides agree.

I am renaming rather than changing any signature types. The method stays (float[], float, short, int) and the constructor's parameter list is unchanged apart from the name. Call sites and the override relationship therefore do not break, and behaviour stays identical. The body of createSingleReceptor stays empty. Nothing here needs a behavioural test; compiling is enough. The base declaration in NodeObj probably deserves the same names and still needs a look.